The external preview pager adapter is hard to read and maintain. Nearly every call on the hosting activity is wrapped in a redundant cast to ExternalPreviewActivity. A local alias for the delayed-thumbnail task map hides which map is actually being read. Parameter and variable names like o, b, options2 and imageView1 say nothing about their purpose. I want this code cleaned up so the activity calls, the task bookkeeping and the Glide callbacks read plainly. Runtime behavior must stay exactly the same: thumbnail animators, large-image decoding, drag, share and details handling.

Right now the adapter repeatedly writes ((ExternalPreviewActivity) mBaseActivity) before reading shouldDisplay and externalUri and before calling hasExternalUri, getExternalMimeType, setDetailsMode, setActionBarVisibility, onShowDetails, hideBars, onAfterShowDetails, onHideDetails and isFinishing. Other spots already use mBaseActivity directly. For example, the large-image check reads mBaseActivity.externalUri with no cast, the drag guards call mBaseActivity.isDestroyed(), and postDelayedTask is called directly. The adapter's type argument is probably ExternalPreviewActivity, so the field is already that type and the casts do nothing. Before dropping them, I'll confirm the declared type of mBaseActivity in the base adapter resolves to ExternalPreviewActivity. Otherwise the uncast calls won't compile.

doAfterCheckThumbnail copies mDelayCheckThumbnailTasks into a final local, delayTasks, typed as raw SparseArrayCompat. The runnable compares and removes through that alias. I'd rather read the field directly. That makes it obvious the runnable checks whether it is still the task registered for its position in the adapter's own map. It also gets rid of the raw-typed local. The one thing that could change behavior is the field being reassigned somewhere. In that case the alias would keep pointing at the old map, while the field read would see the new one. I need to check that mDelayCheckThumbnailTasks is never reassigned, ideally that it is final. Once that holds, the identity check in run() and the remove on the non-thumbnail path behave exactly as before.

The renames are purely local. In the bitmap decode, options2 becomes decodeOptions, which separates it from the bounds-only options pass. inSampleSize stays calculated shifted left by two, and the null-return on a failed decode is untouched. The Glide RequestListener overrides get names that match the interface's meaning: model, resource, isFirstResource. Only the names change, so the override signatures still match. The shrink lambda's imageView1 becomes shrunkView, which stops it looking like a typo of the captured imageView. The body still resets the PinchImageView to FIT_CENTER, forwards to mOnShrinkListener and returns true.

I'm not making this a wider refactor, such as pulling the repeated "null, finishing or destroyed" guard into a helper. That would add a new method and touch four drag listeners' structure. The goal here is readability with no behavior change, and keeping each guard inline preserves the exact short-circuit order. With the casts gone those guards are short enough to read. The share flow keeps its item.getMimeType() and item.getUri() fallbacks, and the mMediaItems.size() > position bounds check before the isVideo lookup stays as it is.

Edge cases are mostly about parity. The main-thread decode path must still clear shouldDisplay before decoding, and it must still apply only to a non-video item matching externalUri whose width times height exceeds 9000 * 6000. The drag and move-back guards must still return early when mBaseActivity is null, finishing or destroyed. Nothing else in the project should need editing, provided the field type check above passes.

For tests I'd pin down the thumbnail bookkeeping first. A thumbnail item registers a task for its position. When that task runs while still registered, it disables the animator and removes itself. A task replaced by a later put for the same position leaves the loading view alone. A non-thumbnail item disables the animator right away and clears the position. I'd also cover that the share request switches mime type and Uri when hasExternalUri is true, and that shrinking a PinchImageView resets it to FIT_CENTER before notifying the listener.